On the printer connect settings screen, lifting a finger anywhere still triggers a connect, even after dragging off the Connect button. A connect should only start when the touch is released over the button, as with normal buttons. Separately, a shadow view appears while the button is pressed and should not.

The connect button uses a custom touch listener. On ACTION_DOWN it highlights the button, and on ACTION_UP it unhighlights it and calls onConnectBtnClick() unconditionally. So a user who presses, changes their mind and slides away still connects, unless the system sends ACTION_CANCEL. The fix is to check on ACTION_UP that the release point lies inside the view. The event coordinates are relative to the view, so the test is x from 0 up to but not including v.getWidth(), and the same for y against v.getHeight(). I keep this check inside the existing listener rather than reworking it into a click listener, so the highlight handling stays as it is.

In highlightConnectBtn(), vBtnConnectShadow is set to VISIBLE, which causes the unwanted shadow. I set it to INVISIBLE instead, and I still need to confirm that unhightlightConnectBtn() handles the shadow the way it should. A test should release a touch just inside and just outside each edge, and check that the connect starts only for the inside release.